The profile setup screen no longer fits the rest of the app. It picks the avatar through picture-selection types with unclear names, and its result getters are single letters. It imports the user profile model from a package the model no longer lives in. It overrides the face-position callback under a name the base activity does not use now. It also reaches the application context through an application class that other screens no longer reference. The screen should build against the current base classes and libraries and behave exactly as it does today.

Today, tapping `poster_image` starts picture selection with request code 21, cropping enabled, 200×200 output and a 1:1 aspect ratio. The result comes back in `onActivityResult` as a parcelable under "picture_result". If it is null the handler returns. Otherwise a boolean getter decides the path. When it is true, one getter is a file path that is decoded into `posterImage` and stored as `picturePath`. When it is false, another getter is a URI that is shown directly, and its path is stored instead. Those types (`d_2`, `g_2`) and their getters `a()`, `b()` and `c()` have unclear names. The profile edit screen is moving to the picture selector library's own bean and entry point, so this screen should use them too. That means `isCut()`, `getPath()`, `getUri()`, `create(activity, code)` and `selectPicture(...)`, with the same arguments. I could keep the single-letter names behind a small wrapper, but nothing else would use it, and it would hide what the branch is checking.

There are a few other mismatches. `UserProfile` is now imported from `app.chat.api.model` in the other screens, so this import follows it. The web page screen renames its `onFacePositionInfo` override to `onFacePositionChanged`, which probably means the base activity now declares that name. If so, keeping the old name here would break the `@Override`. The registration success path writes `sp_hiyou_already_registerrelease` as true into the `sp_hiyou_userrelease` preferences through `ChatApplication.getAppContext()`. Other screens import `com.tortaren.chat.main.MainApplication`, so I'll call `MainApplication.getAppContext()`. I still need to check that this file resolves that class, through an import or the same package, and that `getAppContext()` exists on it with the same meaning.

Edge cases stay as they are. A null intent or a null bean still returns early. The non-cropped branch still calls `getPath()` on the URI without a null check, which I'm leaving alone for now. The preference flag is still written before `requestMineUserInfo`, so registration counts as done even if that refresh fails. Everything else in the file should still compile against the renamed types, and I need to look for other uses of the old picture or profile types elsewhere in it.

For tests, I'd pin down the result handling. A cropped result should set `picturePath` to the bean's path, and an uncropped one should set it to the URI's path. A null intent should leave state untouched. Clicking `poster_image` should start selection with request code 21 and the 200, 200, 1, 1 crop settings. A successful registration call should leave the preference flag true regardless of what the user refresh does.